Every list screen's presenter hard-codes a page size of 10 when it calls the service. FoodsContentManagerPresenter is one of them. Changing the page size means hunting through each presenter, and the copies can drift apart. All paginated requests should take their page size from one shared app-level setting.

FoodsContentManagerPresenter calls the service with shopId, categoryId, page and then String.valueOf(10) as the size. The same literal 10 appears in FoodsPresenter, TakeoutHomePresenter, FoodsOrderManagerPresenter, the Stage presenters, HotelHomePresenter and others. It also shows up in comments that say the size is fixed at 10. Nothing ties these copies together. I'll define a single PAGE_SIZE in com.alnelia.sflt.app.Constants and replace each literal with it. The argument stays as a String, so the service signatures don't change. I'm using a shared constant rather than a per-presenter field or a parameter on each method, because every caller uses the same value and none of them needs to vary it.

The constant has to stay 10, so requests and page-advancing behaviour don't change. The argument position in each call must stay exactly where the literal was. Several comments warn that order matters, for example second in getSendHomeShopList and last in getRelayList. Those "fixed at 10" comments should probably be reworded to point at the constant. A test should confirm that the size parameter sent in each request is still "10".